In the education filter's county picker, picking a county misbehaves once the search field has been used and cleared. The picked county can stay in the list, or other entries can vanish or appear twice. A later search can still offer the county that was already chosen. The wanted behaviour is simple: a county picked from the list leaves it, and no later search offers it again. It matters because people search, clear the field and then pick, and the list must stay trustworthy through that.

The town adapter keeps a full list of name pairs in originalPairLocation, a visible list in filteredLocations, and the location objects in originalEducationTowns. When the search text is empty, the filter hands back originalPairLocation itself as the result. From then on the visible list and the full list are the same object. Removing a picked county walks the full list and then the visible one, so the second pass works on the already-changed list, and adds insert the entry twice. setEducationTowns also appends to the visible list instead of replacing it. A second call therefore shows every location twice. addItem and the range add only touch the pair lists, so getLocationAt and the search cannot see those locations. The removal path likewise leaves originalEducationTowns untouched, which is probably why a removed county can still come back in a search.

I want to keep the two lists separate rather than patch each mutation to check for a shared reference. The empty-filter result becomes a copy of originalPairLocation. setEducationTowns replaces the visible list with a fresh copy and calls notifyDataSetChanged. The add and remove paths keep originalEducationTowns in step, with removal matching names case-insensitively as it already does for the pairs.

The test should follow the real flow. Open the filter and the county dialog, search "Lund" and see "Skåne län, Lund", then clear the field and wait for the full list. In my data that is 21 items, which still needs confirming. Tap "Uppsala län" and check the count drops to 20 with that county gone. Then type "Uppsala", give the filter time to run, and check the county is not offered.